The data binding classes for our layouts take their default binding component from a holder class called BindingDefaults. That holder is imported from several unrelated packages (w.j, binding.support, support.databinding). These are not the standard androidx data binding API. The bindings should use the library's own default component, so they stay consistent with DataBindingUtil and don't depend on those scattered helpers.

In this header binding, the parameterless bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) overloads each pass BindingDefaults.defaultComponent to the overload that takes a component. If an app sets a default component through DataBindingUtil.setDefaultComponent, these helpers probably never see it, because they read their own static field. The package w.j is unclear, and the sibling bindings pull the same name from binding.support and support.databinding. I'll switch the three call sites to DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of w.j.BindingDefaults. That reads the value when each call runs, from the one place androidx manages. Redirecting every BindingDefaults variant would only keep the split alive.

The same swap goes into the other binding classes that use BindingDefaults, including comment header, play records, send comment and room coupon. One play-records doc comment still names BindingDefaults.defaultComponent and is worth updating. Afterwards, w.j.BindingDefaults may have no callers left; that still needs a check. A test should set a default component through DataBindingUtil and confirm that the parameterless bind and inflate overloads pass it on.